TestInterruttoriActivity carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. The back button builds a navigation intent to the test-point screen that is never used. The class imports that screen only for this purpose. The intent that opens the measurement screen has a redundant class cast. The class should be tidied up with no change in behaviour.

In the TastoBack click handler, the code creates intent_back pointing at ActivityTestPoint. It then removes the two timer callbacks, timerRunnable and timerRunnable_timeout, and calls finish(). The intent is never started or passed anywhere, so it is dead code. Since finish() already returns the user to whatever screen is underneath, I delete the intent rather than try to start it. Starting it would push a fresh copy of the test-point screen and change the navigation. With that line gone, the ActivityTestPoint import has no other user in this class as far as I can tell, so I drop it too. I still need to confirm nothing else in the file refers to it. The timer cleanup and finish() stay exactly as they are.

Where the measurement intent is built, the (Class<?>) cast on MeasureActivity.class adds nothing, because a class literal already fits the Intent constructor. I remove the cast. The extras PARAM_VD, PARAM_VDP, PARAM_WR and the rest are untouched. None of this changes behaviour, so no new test is needed. A check should confirm that the back button still stops both timers and closes the activity, and that the measure screen still opens with the same extras.